The chat fragments launch and handle activity results with bare numbers: 18 for the camera, 19 for the album, 20 for member selection, 21 for appraisal and 22 for the web form. The shared base class already names these codes, but two of the names, requestChatDetail and requestRecord, do not describe what 20 and 21 are used for, so nobody uses them. Launch sites and result handlers should refer to clearly named codes. That way a launcher and its handler cannot drift apart, and a reader can see what each branch handles.

Right now InitiatorChatDetailFragment and ChatDetailFragment compare requestCode in onActivityResult against the literals 18 through 22. The places that start those activities also pass literals. ConsultAddClickListener and SelectConsultClickListener pass 21 to ChatNavigator.openAppraise. The two member-select listeners pass 20 to startActivityForResult. The fragments' own panel clicks pass 21 as well. AbstractChatInitiatorFragment already defines requestCamera, requestAlbum and requestWebView with the right values. It also defines requestChatDetail = 20 and requestRecord = 21, but those names have nothing to do with member selection and appraisal, which is probably why callers fell back to numbers.

I'll rename the two misleading constants to requestMemberSelect and requestAppraise and keep their values at 20 and 21. Then every launch site and every result branch switches to the named constants. Keeping the values the same means nothing changes at runtime: the same intents go out with the same codes and come back to the same branches. I rename instead of adding new constants next to the old ones, so there aren't two names for one value. Any other use of requestChatDetail or requestRecord in the project still needs a search so it can be updated too. The listener classes sit outside the fragment hierarchy, so they have to qualify the constant as AbstractChatInitiatorFragment.requestAppraise or requestMemberSelect. Because the constants are protected, that only compiles if the listeners are in the same package, which I expect they are.

The branch logic stays as it is, including the data null checks for the album and web-view results, and the member-select branch still reads data without checking it. A test should check that each launcher's request code, for appraisal and member selection, lands in the matching onActivityResult branch in both fragments. It should also confirm that the numeric values stay 18 to 22.